The square recommend fragment no longer compiles against the current request-API and user-info classes. The hot-topics request, the recommend feed request, the like and report actions, and the "is this my post" check all set or read values in a way those classes no longer accept. I want the fragment to build again and behave exactly as before: hot topics still load 20 items, the feed still uses its page size and the "recommend" type, like and report still target the right post, and only the owner sees owner actions.

The fragment configures its request objects inside `apply` blocks. Today it sets `pageSize` on `SocialTopicsHotApi` and `SocialDynamicsApi`, and `dynamicId` on `SocialDynamicLikeApi` and `SocialDynamicReportApi`, as if they were Kotlin properties. It reads the cached user with `UserInfoCache.loadUserInfo()?.getId()`. The shape of those classes has probably changed underneath. The page-size and dynamic-id values now seem reachable only through explicit setters. The user-info model seems to expose `id` as a property, so Kotlin no longer accepts the `getId()` call. Other call sites in the project are being adjusted too, and one of them moves from setters to property assignment. Some chained setter calls are being rewritten into `also` blocks, which suggests the setters no longer return the api object.

The smallest fix is to call `setPageSize(...)` and `setDynamicId(...)` explicitly, keeping the neighbouring calls such as `setPage`, `setType`, `setCancel` and `setReason` as they are, and to read `.id` on the user info. I am not rewriting these blocks into a different style or touching the API classes from here. Each call should target what the class now offers, and the values must not change: 20 for hot topics after `resetPage()`, `PAGE_SIZE` together with `requestPage` for the feed, and `item.getId()` for like and report.

The `isMine` logic depends on the `?: 0` fallback. With no cached user, `myId` is 0, so `isMine` stays false and only the report action is offered. That has to hold after the switch to `.id`. I still need to check whether `id` is nullable or a different numeric type, because that would affect the elvis operator and the comparison with `item.getUserId()`. A test should check that the like and report requests carry the item's id, that both list requests keep their page sizes, and that `isMine` is false when no user is cached.